The country activities use unclear, inconsistent local variable names for the same things. In usaActivity the AdMob native ad container is called nativePlaceHolderHolder, the previous ad is nativeAd2, and the StartApp native layout is startonelandnative. Sibling activities name these differently again, for example frameLayout for a LinearLayout. I want clear names that are the same across the activities, so the shared ad-handling code is easier to read and compare. Behaviour must not change.

In usaActivity's native ad load callback, the previously held ad is read into nativeAd2 and destroyed if non-null. The field admobNativeAd is then overwritten, and the view with id native_main_container_setc is fetched into nativePlaceHolderHolder. The container is cleared and the inflated UnifiedNativeAdView is added. In showStartAppNativeLayout the startappnative layout lands in startonelandnative and is made visible. None of these names says what the thing is: "2" hints at a second ad rather than the one being replaced, and "PlaceHolderHolder" and "onelandnative" are unclear. AfricaActivity, HomeActivity, brazilActivity and philippinoActivity each name the same container something else (frameLayout, admobNativeView).

I'll rename the container to admobNativeAdContainer in every activity, the StartApp layout to startAppNativeLayout, and the outgoing ad in usaActivity to previousNativeAd. A shared helper would remove the duplication, but it would change structure across many activities, so I'm keeping this a pure local rename. The renames are method-local apart from philippinoActivity's gameUrls field, so no ids change. The only risk is missing an occurrence, which the compiler would catch. I'll keep the existing comments, since they still describe the logic: destroy before overwrite, and empty the container before adding. No new test is needed. A check that a reload still leaves exactly one ad view in the container would confirm nothing regressed.